The stock module's UI code looks up its layouts, view IDs, theme attributes, colors and styles through a hand-maintained wrapper class, StockModuleResources. That class is split into nested groups with inconsistent names: IdRes and IdRes2, Layout, LayoutRes and Layout2, and so on. Every new resource has to be mirrored there, and it is easy to reach for the wrong group. We want the module's fragments, dialogs and views, starting with the create-strategy screen, to refer to the module's resources directly through the standard generated resource class. That keeps them consistent with ordinary Android code and removes the extra layer of indirection.

CreateStrategyFragment reaches every resource it uses through StockModuleResources. The layouts are fragment_create_strategy, fragment_create_strategy_item, fragment_create_strategy_flowlayout_item and strategy_select_dialog. The many view IDs it looks up with findViewById go through IdRes. The theme attributes it reads through obtainStyledAttributes and ResourceUtil.getThemeColor or getThemeDrawable go through Attr. The colors primary_blue and white go through ColorRes, and the BottomSheetEdit style goes through StyleRes. Other classes in the module use the same wrapper, but with different nested group names: SuperPositionBottomDialog uses LayoutRes and StringRes, EvaSmartIndexView imports Layout2, IdRes2 and DrawableRes2, and EvaRankDetailView uses Dimen. So the wrapper is a parallel naming scheme that has already split into numbered variants. That split is the real problem: nothing ties a name like IdRes2 to anything meaningful, and each new resource means touching the wrapper.

The direct fix is to import com.sollenex.android.stockmodule.R and write R.id, R.layout, R.attr, R.color and R.style. The package R lives in is the same one the wrapper lives in, so the generated class should already hold all of these entries. I still need to confirm that each name exists under the matching R type, especially the attrs such as attr_blk_level4, attr_event_filter and attr_icon_window_close, which may be declared in a dependency's theme and only merged into this module's R. An alternative would be to tidy up the wrapper and merge the numbered groups. That keeps the indirection and the upkeep, though, so I would rather use R directly, which is what any Android developer expects to read.

The change is purely mechanical, and behaviour should stay the same as long as every wrapper constant really pointed at the R field of the same name. That is the edge case worth checking. If any wrapper entry mapped to a resource with a different name, or to a theme-dependent value, a straight swap would quietly change what gets shown. I'll look at the wrapper's definitions for the constants this file uses before replacing them.

One subtlety is the click listener, which compares view.getId() against the tv_result ID. R.id values in a library module are not compile-time constants. An if comparison works fine with them, but a switch statement would not compile. Anywhere else in the module that switches on wrapper IDs would need rewriting as if/else, so I should search for that pattern while converting the other files.

Other places need to change as well. SuperPositionBottomDialog, EvaSmartIndexView, EvaRankDetailView and the rest of the module's callers move to R in the same way. Once nothing references StockModuleResources, the class can probably be deleted. Whether anything outside the module still uses it needs a look first. I'll also drop the unused imports, for example the group imports in EvaSmartIndexView.

No existing test is likely to cover this, so a compile-time check carries most of the weight. The module has to build with no remaining references to the wrapper. Beyond that, a smoke or instrumented test should open the create-strategy screen, confirm that tv_result, ll_content and the flow items inflate and are found, and check the themed colors. It should select an option and verify that the result button turns primary_blue with white text and becomes enabled. It should also open the bottom dialog to confirm that the BottomSheetEdit style and the strategy_select_dialog views resolve.